Each time a web experiment page (SpecialHTMLActivity) opens, a USB device-attached receiver is registered on the application context. Closing the page does not release it, so receivers pile up as pages are opened and closed. Closing the page should release its receiver.

ExperWebInterface calls usbHelper.registerReceiverUSB(context) in its init, and a comment there says the receiver is released only in onDestory. It already imports OnLifecycleEvent and receives a lifecycleOwner. However, the class is not a LifecycleObserver and is never added to the owner's lifecycle. So the destroy handler probably never runs, and every page visit leaves one ACTION_USB_DEVICE_ATTACHED receiver behind. The smallest fix is to make the class implement LifecycleObserver and call lifecycleOwner.lifecycle.addObserver(this) right after it registers the receiver. Then the existing annotated handler fires. I should still check that it unregisters through the same usbHelper and context. I'm not rewriting this as a DefaultLifecycleObserver because that would touch more code than the bug needs.

The test records how many receivers on the app handle ACTION_USB_DEVICE_ATTACHED. It builds SpecialHTMLActivity with an experiment URL and expects one more receiver after setup. It then runs pause, stop and destroy, and expects the count to be back where it started.